The class carries two `copyAssetsToStorage` overloads, and each holds its own copy of the same threaded asset-copy routine. One overload uses the asset name as the output path. The other takes a separate asset name. The copy loop, existence check and callback handling are repeated inline. A shared helper probably already implements this copy. Having two copies means a fix to one can be missed in the other. These two entry points should reuse the shared implementation. Existing callers must keep the same signatures and see the same behaviour, including when the callback fires and on which thread.

Right now each overload starts a new `Thread`. If the target file does not exist, it opens the asset and streams it into a `FileOutputStream` through a 4 KB buffer, looping while `read` returns more than zero. It then calls `commonCallBack.callback(null)` on that worker thread. When an `IOException` is thrown, the stack trace is printed and the callback is skipped. When the file already exists, nothing is copied but the callback still fires. The first overload uses `outFileName` both as the asset name and as the destination path. The second opens `inFileName` instead. The explicit `close()` calls inside the try-with-resources blocks are redundant. Both bodies are otherwise nearly identical.

I want each overload to become a single forwarding call to `BaseUtils.copyAssetsToStorage`, passing the same arguments in the same order. I keep the public signatures so no caller changes. I could instead fold the two overloads into one private helper here. But the copy logic already lives in `BaseUtils`, so adding a third copy would defeat the purpose. I still need to confirm that the `BaseUtils` versions match this code on several points: the copy runs off the calling thread, an existing file is left untouched and still triggers the callback, and the callback is suppressed after an `IOException`. If they differ, callers that update UI from the callback or rely on it never firing after a failure would notice.

After the bodies go, the `File`, `InputStream`, `OutputStream` and `FileOutputStream` imports may become unused. I need to check the rest of the class before removing any of them. A test should cover several cases: a fresh copy produces a file whose bytes match the asset, and the callback runs once. A pre-existing destination is not overwritten, but the callback still runs. A missing asset yields no callback. The second overload reads from `inFileName` rather than `outFileName`.